The purchase flow in PremiumDialog is hard to follow because of its short, reused local names. `b` means a progress dialog in one place and a purchased item in another. `d` stands for three different dialogs. `code` means a billing result code in one callback and a retry counter in another. `dMS` actually holds milliseconds per hour. Please give these variables and parameters descriptive names so the payment and VIP-retry logic can be reviewed and maintained safely. Behaviour, strings and analytics events must stay exactly as they are.

Today the purchase path in PremiumDialog relies on one- and two-letter names that change meaning from function to function. In the main purchase click handler, `b` is the progress dialog from `ProgressDialogs.create`. In `handlePurchased`, `b` is the `PurchaseItem` and `d` is that same progress dialog. In `showPromotionDialog`, `d` is the promotion dialog and `b` is again a progress dialog. In `refreshVipDialog`, `d` is the "became VIP" dialog. I keep having to check which object a given `dismiss()` applies to, and that is the riskiest kind of confusion in code that decides when the user sees a spinner.

The `code` parameter is misleading too. In `onPurchaseCancelled`, `code` is a real result code compared against `PurchaseItem.CODE_CANCELLED`. In `updateVipStatus` and `handleMaxRetry`, it is a counter: it starts at 0 from `handlePurchased`, is incremented on each recursive retry, and is compared with `maxRetry`. The elapsed-time block has a similar problem. `dMS` is `3600 * 1000`, so it is milliseconds per hour, not per day, and `mMS` is milliseconds per minute.

I want a pure rename with no structural change. The progress dialogs become `progressDialog`. The item in `handlePurchased` and `updateVipStatus` becomes `purchase`, which matches the `onPurchasesUpdated(purchase: PurchaseItem)` callback parameter that feeds it. The retry parameter becomes `retryCount`. The promotion and VIP dialogs become `promotionDialog` and `vipDialog`, and the time constants become `hourMS` and `minuteMS`. I considered pulling the duplicated progress-dialog and purchase-callback setup into a shared helper, since the click handler and `purchaseAction` repeat it. I decided against that here, because it would mix a behavioural refactor into what should be a zero-risk readability change.

I need to watch for shadowing and capture. In `handlePurchased`, the alert's positive-button lambda already has a `dialog: DialogInterface` parameter, so the progress dialog must not be renamed to plain `dialog`. `progressDialog` avoids the clash. Inside `showPromotionDialog`, `purchaseAction` declares its own `progressDialog`, which is captured by the anonymous `PurchaseItemCallback`. There is no outer variable of that name, and the outer promotion dialog gets a distinct name, so each `dismiss()` still targets the same object as before. In `updateVipStatus`, the dialog stays nullable (`Dialog?`), so the safe-call dismissals remain.

Nothing outside these private functions should need to change. `handlePurchased`, `handleMaxRetry` and `updateVipStatus` are all private and called positionally. The analytics event names, the `StatsLogger` keys and values, and the arguments to `R.string.retry_on_failure_to_write_purchase_info` keep exactly the same values. The Toast still formats the current retry number. The comparison in `handleMaxRetry` stays `>= maxRetry`, only on the renamed parameter.

Verification is mostly about proving the behaviour has not moved. The class should compile, and I should grep for any stray `b.` or `d.` left behind. Existing tests should confirm that an invalid order id still records the invalid-id error and dismisses the progress dialog. They should also confirm that a single-SKU purchase dismisses the spinner before the promotion dialog appears. Finally, VIP status updates should retry with counts starting at 0 and stop once the count reaches `maxRetry`, dismissing the dialog at that point. If there is a test around the purchase-time level buckets, it should show identical hour and minute values, since only the constant names change.